The audio player still points its decrypted temp file at the old storage-path constant, while storage locations are being reorganised across the app (books, skins and others). The player should use the same audio temp location as the rest of the app, so that preparing both plain and encrypted local audio keeps working after the reorganisation.

Right now `LocalPlayer` uses `StoragePaths.AUDIO_DATA_PATH` in three places. `prepare` deletes that file on every call. For encrypted sources, `copyDecrypted` writes the decrypted bytes to it through a `FileOutputStream`, and the player's `setDataSource` then reads from it. All three have to name the same location, or the player would read a file that was never written. So I'm moving all three to `StoragePaths.audioDataDir` at once, in line with how other code now reads `StoragePaths.booksDir` and `skinDir`. I'd rather not keep the old constant as an alias, because that leaves two names that could drift apart.

Two things still need a look. First, the new name reads like a directory, but here it is deleted, opened for writing and passed as a data source. I need to confirm it holds a file path. If it's a directory, opening it for writing fails and prepare returns false. Second, if the field is set at runtime rather than at compile time, I have to check it's populated before playback starts.

A test should pin down that an encrypted source is decrypted to, and played from, the same path. It should also check that an unencrypted source plays straight from its own path, and that the temp file is recreated on each prepare.